In the commodity unit price list, typing a new quantity into a row's amount field always triggers the "reduce" action, even when the typed number is larger than before. Raising a count by typing should add to the cart, and lowering it should reduce. The cart totals stay wrong until this is fixed.

When the amount text differs from the stored askNum, the adapter first writes the new text into the list item with setAskNum. Only then does it compare the item's askNum, parsed through StringUtil.subsPointBefore, against the typed askNum. By that point the comparison is between the new value and itself, so the `>=` test is always true whenever as.getAskNum() is non-empty. As a result, onReduceClick fires every time and the add branch is never reached.

I'll capture the previous count into a local variable before calling setAskNum, and compare that against the typed value. I won't move the setAskNum call after the branch, because the listener probably relies on the item already carrying the new count. One edge case still needs a look: an equal value still gets here when its text differs from the stored askNum, since the equality check compares the strings. A test should type a larger and a smaller number and check that onAddClick or onReduceClick is called accordingly.